Merging two categories is refused when one of them has no direct expenses, even if categories already merged into it carry expenses. Each side should count as having expenses when it or any category merged into it has some. Today users are wrongly offered deletion and cannot merge.

The merge path in CategoryEditorViewModel decides whether each side has expenses by calling expenseDao.doesCategoryHaveExpenses on categoryId and on selectedCategoryToMerge alone. If either check is false, the id of that side is posted so the UI can offer deletion, and nothing is changed. A category that has already absorbed others probably has its expenses stored under the merged categories' ids. Such a category looks empty, so the merge is blocked.

I'll widen each check. A side has expenses if its own id has some, or if any category from categoryDao.getOtherCategoriesMergedWithCategory for that id does. Using any keeps the check short-circuiting, and the work already runs on Dispatchers.IO. I still need to confirm that the DAO returns the categories merged into the given one, not the other direction. A test should cover a target with no direct expenses whose merged child has expenses: the merge goes ahead, and the deletion offer is posted only when no category on that side has expenses.